The helper that idles the main looper until an answer from another thread appears lives privately inside the billing manager test. New Robolectric tests for the main, login and register activities need the same wait. Make it shared, so those tests don't copy it.

BillingManagerTest has a private generic waitFor. It repeats up to 100 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read(), and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("timed out"). The activity tests I am writing for MainActivity, LoginActivity and RegisterActivity need exactly this, because their results come back from stub servers on other threads. Copying it into each class would let the copies drift apart, so I am moving it to a top-level function in the com.belvetec.ang test package.

BillingManagerTest then imports com.belvetec.ang.waitFor and no longer needs Looper or shadowOf. The activity tests wait on server lists, toasts, logs and started activities, which may take longer than billing did. So I am raising the retry count to 200 and keeping the 50 ms sleep. The existing billing tests should still pass unchanged, since their timeout only grows.